The shared app helper class is named AppUtils2, and the name's trailing "2" suggests a second or temporary copy. It should go by a plain, clear name, and every caller should use that name, so the helpers are easy to find and the naming stays consistent.

This fragment calls the shared helpers through AppUtils2. It uses scanMediaFile after deleteDownload, and it uses openFile from the option dialogs and the click handlers. Other classes use the same class for openFile, installApk, formatFileSize, getDownloadDirectory, buildOpenIntent and getFileToDownload, and for constants such as extraListData, extraDefaultPath and extraFromWhere. The "2" suffix has no clear meaning. I want the class called AppUtils. The helpers keep their names and signatures, so each call site only needs the class name swapped. Nothing about behaviour should change.

The rename touches every reference in the project. That includes imports of unnamed.AppUtils2 in MainActivity and DownLoadServiceKK, unqualified uses in same-package classes such as DownloadedFilesFragment, and the Javadoc that names extraListData. The class file itself has to be renamed too. Any reflection, manifest or proguard entries that spell the old name probably need a check. There is nothing to test beyond a clean compile and a quick smoke run of opening and deleting a download. A leftover reference to AppUtils2 in code would fail at build time, but one in a comment or a string would not.